When a use case instance like the online shop detail one runs again, it keeps the call it built first, so new business or shop ids go unused. Each run should use the current request model, and every subclass must implement the renamed response hook.

Today `createApiCall` in `BusinessOnlineShopDetailUseCase` builds the call from the business id and shop id only when `getApiCall()` is null. The doc comments promise that the call is built once and reused. The constructor comment says the request model is ready "for the first call build". Reusing an instance therefore sends stale ids. Also, a Retrofit call probably cannot be run twice anyway. The base class hook is being renamed to `onResponseReceived`, and its handling probably changes so the stored call is rebuilt per run. I still need to check that in the base.

I would rather not strip the null guard from every subclass. A central reset in `UseCase` fixes all of them at once. So here I only rename the empty `onResponseReady` override and rewrite the comments so they no longer promise reuse. The sibling use cases need the same rename and comment rewording. That includes `BusinessBannerUseCase`, which already rebuilds on every call.

A test should run one instance twice with different shop ids and assert that the second request carries the new id. It should also check that `onResponseReceived` is called.